When a power-off schedule is set, an existing power-on entry that covers several weekdays loses all but its first day. For example, a 07:30 power-on timer for days 1 and 3 comes back as day 1 only once a power-off timer is saved. The same first-day-only collapse happens to multi-day power-off entries when power-on timers are saved. Every weekday of every stored timer should survive these updates, as it does when the schedule is read on its own. Otherwise users silently lose scheduled power events.

In both places, the helper walks the stored `TimerSwitchBean` list and rebuilds the schedule for the opposite direction so it can be written back together with the new entries. One loop keeps the non-`isPowerOff` beans and the other keeps the `isPowerOff` ones. Each loop builds a single `AutoPowerOnOffTimer` from `weeks.get(0)`. A bean holds a list of weekdays, so any bean covering more than one day is cut down to its first day. That reduced list is probably what gets saved next, so the loss becomes permanent. The existing comment already points out the mismatch with `getPowerOnSchedualSupport`, which expands every day. An empty `weeks` list also throws on `get(0)`.

The fix is to loop over `weeks` and emit one timer per day. Each timer keeps the bean's hour, minute and `isEnable()` flag, matching the per-day shape `getPowerOnSchedualSupport` produces. I considered carrying the whole weeks list in one timer instead, but `AutoPowerOnOffTimer` is built around a single week value, and the rest of the helper already treats the schedule as one entry per day. So expanding is the consistent choice. A side effect is that a bean with an empty `weeks` list now adds nothing instead of throwing. That seems reasonable, though I should check whether callers rely on the exception anywhere. The outdated comment describing first-day-only behaviour has to go. The power-off loop needs the identical change.

A test should store one enabled power-on bean at 7:30 for weeks 1 and 3 through `UNFSetTimerSwitchList` and `TimerSwitchUtil.formatTimerSwitch`. It should then call `setPowerOffSchedual` with a single day-5 timer. Finally it should assert that `getPowerOnSchedual` reports weeks 1 and 3, in that order. A mirrored case for power-off entries would be worth adding later.